The collected-goods list adapter loads its thumbnails and add-to-cart icons through an unclear helper, `vr`, whose methods have one-letter names (`b`, `a`). You cannot tell from the code what each call does. The other goods lists (search results, category lists, the tangram goods cell) are moving to call the image library directly, so this adapter should match them. Behaviour must not change. Thumbnails still show `ic_default` while loading and on failure. The cart icon is still red when the item is added and grey otherwise, and it turns red on the first tap.

Today each row in the adapter's `getView` builds its image requests as `vr.b(context).a(url).a(R.drawable.ic_default).b(R.drawable.ic_default).a(holder.imgCollect)`. The cart icon goes through a shorter chain with a drawable resource and no loading or error drawables. What these calls mean is unclear from their names. Going by position, `b(context)` starts a request, the first `a` is the source, the next two calls set the loading and error drawables, and the last `a` binds to the `ImageView`. Anyone editing this has to guess, and the sibling screens are switching from the `GlideLoader` wrapper to plain `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

I'll use the same plain Glide chain here rather than keeping a private helper, so every goods list reads the same way. The mapping is one-to-one. The thumbnail keeps `ic_default` as both placeholder and error. The cart icon is loaded from `img_add_cart_red` or `img_add_cart_grey` depending on `isAdded()`. In the click listener it turns red only when the item was not yet added, just before the store check.

The recycling behaviour stays as it is. Both branches still set the icon, and a new listener is still attached on each bind. A Glide load into a reused `ImageView` cancels the earlier request for that view, so a quickly scrolled row shouldn't show a stale thumbnail. Glide keeps its request as a tag on the target view. Any `setTag` on `imgCollect` or `imgAddCart` elsewhere would clash with that, so I need to check. The row view's holder tag is probably fine. `Glide.with(context)` may fail if the context is an already-destroyed activity, so that lifecycle case is worth a look. I also need to add the Glide import, confirm the dependency is on the build path, and check whether `vr` has other callers before anything about it is touched.

A test should bind a row and check that the thumbnail uses `ic_default` for both loading and error, and that the icon is red when `isAdded()` is true and grey when false. It should also cover a recycled row flipping between the two. Finally, one tap on the cart icon should set `added` and show red, while a second tap does not reload the icon.